The sender class passes bare integers for the message type on every play call, such as 3 for promotions, 15 for text, 9 for mixed messages and 20 for messages with an expiration date. It also uses a bare 1 as the default band. The receiver service and the auth sender have the same problem. Nobody can tell which protocol message type a call sends without checking it against the receiver's switch by hand. A typo there would silently send the wrong type. Replace these magic numbers with named values that sender and receiver both share, and leave the behaviour exactly as it is.

SBAPISender calls sbSenderHelper.instance.Play, playText, playMixed and playWithExpiration with the message type written as an integer literal: 3 in both promo overloads, 15 for text, 9 for mixed, and 20 in both expiration overloads. The band field starts at 1, and the Javadoc describes that as the default. The receiver service switches on the same numbers, grouped into families: 2/3/20, 6–8, 9–11 and 15–17. The auth sender uses 18. Nothing ties the two sides together. Each side only works because the numbers were typed the same in both places.

I want one shared constants holder in com.lordevia.api, next to SBUtils, and every site should reference it. Each constant name should say what the type means, such as online promotion, multi-layer text message 1, offline mix message 1, or online message with expiration date 1. The band default should become a named ultrasonic band. I'm choosing static final int constants over an enum because the receiver uses these values as switch case labels on a raw int decoded from the signal, and case labels must be compile-time constants. An enum would force a lookup step on the receiving path. It would also change what the native Play methods accept, and I'd rather leave that alone. I'm also not adding per-message-type helper methods to the sender. That would only move the literals somewhere else.

The values must stay identical, because a sent frame has to decode on the receiver the same way it did before. The constants need to be 3, 15, 9, 20 and 18, and the band must be 1. The receiver's families also need the 1/2/3 variants named consistently, for example 6, 7 and 8 as online mix 1–3. The other numeric arguments in these calls, such as the 1 and 0 after the message type, mean something different. I'll leave them alone and not guess their meaning. The Javadoc on band still says "defaults to 1". That stays true as long as the named ultrasonic band is 1, so the comment and the value must agree.

Besides this file, the receiver service needs the import, its static bandId default, and its case labels switched over. The auth sender needs its 18 replaced too. A test should assert the numeric value of every constant, so that a later edit can't quietly shift the protocol. It should also check that each sender method passes the expected type through a mocked helper, and that a type sent by the sender lands in the matching receiver case.